The single-adapter wrapper still depends on our in-house core adapter types: the base adapter, the mutator interface and the list item type. The rest of the list code is moving onto the mikepenz FastAdapter library, so this wrapper no longer fits with the expandable extension and other library-based pieces. It should work against the library's adapter, item and item-adapter types while keeping its current behaviour. It must still forward count, lookup, ordering, moves and inserts to its one item adapter, and hand that adapter back after a mutation, so the remaining callers keep working.

Today ItemFastAdapter extends core.FastAdapter and implements core.ItemMutator, with items bounded by app.adapter.fast.ListItem. In init it registers itemAdapter at index 0 and then calls initialize(). Every lookup and mutation is an override that forwards to itemAdapter: getItemAt, getItemCount, getItem, setPosition (which writes itemAdapter.position), move, setAdapter and add. move passes an offset from itemAdapter.adapter?.getAdapterPosition(fromPosition), or 0 when there is no parent. The mutating methods return itemAdapter typed as ItemMutator.

I'll rebase the class on the library: com.mikepenz.fastadapter.FastAdapter as the base, IItem as the item bound, and IItemAdapter as the return type for move and add. I could keep ItemMutator as a bridge interface, but that leaves two adapter hierarchies side by side, which is what this migration is meant to end. The library base probably does not declare getItemAt, setPosition, move, setAdapter or add as open members, so these become plain functions. getItemCount and getItem stay overrides. The forwarding maps onto library names: getAdapterItem, adapterItemCount, peekAdapterItem, order instead of position, the fastAdapter property instead of setAdapter, and getPreItemCount for the move offset.

Two behaviours must survive. First, the item adapter still has to be registered before the size cache is built, so addAdapter(0, itemAdapter) stays ahead of cacheSizes(). Second, the move offset still falls back to 0 when itemAdapter has no fastAdapter attached. ItemAdapter itself is referenced without an import, so it probably lives in this package. I still need to check that it exposes these library-style members, and that callers which typed results as ItemMutator accept IItemAdapter.

Alongside this, ExpandableExtension stops using the ifExpandable and isExpanded extension helpers. It switches to safe casts to IExpandable, comparing isExpanded with == true, so a non-expandable or null item counts as not expanded. A test should check that item count and getItem mirror the inner adapter, and that setPosition sets order. It should also check that move with and without an attached FastAdapter uses the right offset, including 0 when none is attached, and that add and move return the inner adapter.